When a SENT transport block is mapped into a sent position, the loading and unloading place addresses come out empty, even though the transport carries street, house, flat, postcode and city. Separately, the UPO handed to saveResponse is silently dropped and only the response document gets stored. Both addresses and the UPO need to be kept with the sent position record.

In the transport mapping of PuescSentPos, I build sentPlaceOfLoading and sentPlaceOfUnloading as TableDomainAddress over a fresh, empty DestinyArray. Then I fill in street, postcode and a house number, which is joined with the flat as "house/flat" when a flat is present. With no row in the table, those writes probably go nowhere, so placeOfLoading() and placeOfUnloading() read back empty. I think the simplest fix is to call newRow() on each table right after constructing it. The mapping code after that can stay as it is. I'm not going to pre-seed the DestinyArray by hand, because newRow() is the table's own way to make a writable row. Also in PuescSentPos, saveResponse accepts an upo argument but never uses it. I'll store it with setResponseUpo wrapped in a DestinyPrimitive, the same way the response doc is stored.

A test should set up a TransportAllSender with two GeoAddressPL places, one without a flat and one with a flat, call setTransportAllSender, and check street and postcode on loading. For unloading it should check street and the joined house number "5/3". Testing the null flat on loading covers the branch that skips the join.